The recommendation-feed refresh code in the home discover fragment uses local names that mislead readers. The parsed response object is named as if it were tag info, when it is the list info written to and read from the "tuijian" cache. The flag that notes whether the first new item already appears in the list has an unclear name. Both names should say what they hold, so the dedupe logic is easy to follow and safe to change. The feed's behaviour must stay exactly the same.

In the network callback, the decrypted response is wrapped as a JSON object with a "data" field and parsed by Gson into a ListInfo. That value is held in a local called taginfo, and only its data field is read. Further on, two branches check whether data.get(0).itemId matches the itemId of any entry in recommentList. The first branch runs on refresh, where new items are put at the front. The second runs on load-more. Both store the result of that check in a boolean named isEquser. The meaning of "Equser" is unclear, while the comments around it speak of overlap and duplicates. So the name hides the purpose, which is to find a repeat of the first new item.

I'm renaming taginfo to listInfo to match its type and the cache format. I'm renaming both isEquser locals to isDuplicate. Each is scoped to its own block, so reusing one name across the two branches is fine. I'm keeping this a pure rename. Folding the two loops into a shared helper would be neater, but the branches differ after the check: one clears the list and then adds at index 0, the other clears, adds, and notifies the adapter. Merging them belongs in a separate change.

None of these locals are used outside this method, so nothing else needs to change. The loops, their break, the data != null && data.size() > 0 guard on the refresh path, and the clear/add order all stay as they are. A test should confirm three things: a refresh whose first item is already present replaces the list, a refresh with no overlap prepends the new items, and a load-more that overlaps swaps in the new data.